SpecialFlightPresenter still writes the hot-city and hot-flight lists into PublicData under the old accessor names. PublicData's flight accessors have been renamed, so this presenter has to use the new names to keep caching route data and to compile with the rest of the app.

When the hot-city and hot-flight events come back, SpecialFlightPresenter hides progress. If the payload is non-null, it stores the data in the PublicData singleton via setHotCities and setHotFlights. It then calls view.showLoading for the cities and view.hideLoading for the flights, and hideLoading is the view's signal that the route data is ready. PublicData is being reshaped around flight-prefixed names, and HomePresenter already switches to setFlightHotCities. So the old setters probably no longer exist, and this class has to follow.

I only rename the two calls to setFlightHotCities and setFlightHotFlights. I keep the null checks and the show/hide loading order as they are, because a null result should still just hide progress and leave the cached data alone. I still need to check that the new setters take the same data types as before. I also need to find any remaining callers of the old names elsewhere. A test should confirm that a non-null event fills the flight-prefixed cache, fires the same view callback as before, and that a null event leaves the cache unchanged.